ProductsListener no longer fits the reworked billing core. It still relies on the old Purchase type, the old top-level PurchaseViewState interface, the opaque `o` call on the view model's live events, and `PurchaseViewCallbacks.onError`. It needs to work against the current billing API so the donation flow compiles and behaves as before.

Right now ProductsListener implements PurchaseViewState imported from app.billing.core, and its showPurchases takes a List<Purchase>. When that list is non-empty it calls `liveEvents.o(...)` with DonationViewModel.NAVIGATE_OBSERVER. showError forwards to PurchaseViewCallbacks.onError. DonationViewModel and the analytics purchaser already use Purchase2, so this class is now out of step. I'll point the import at the nested PurchaseView.PurchaseViewState. I'll change the showPurchases signature to List<Purchase2>. The unclear `o` call becomes postValue, which says what actually happens. The error path goes through PurchaseViewCallbacks.showError. I'm keeping the behaviour the same: an empty list posts nothing, and any purchase posts NAVIGATE_OBSERVER.

I still need to check that PurchaseViewCallbacks.showError exists with a signature that takes (PurchaseViewState, BillingException). I also need to check that liveEvents exposes postValue. A test should check two things. A non-empty Purchase2 list posts NAVIGATE_OBSERVER exactly once, and an empty list posts nothing.